The quiz data-load handler doesn't line up with the rest of the consumer code. It implements its callback under a name that no longer matches the shared value-consumer interface, which the comment handlers now implement as accept2. It relies on unclear helper names for null checks and loading, and it reads view-model and query fields directly instead of through their accessors. I want it to follow the same conventions as the neighbouring handlers so it compiles against the updated interface and stays readable. Behaviour must not change: the same loader call, the same empty-string fallbacks and the same null-tolerant question extraction.

Right now DataLoadDispatcher implements ValueConsumer through a method called consume(Object). It switches on kind. For kind 0 it casts the value to StartQuizMutation.Data, reads lessonId and the current ShortQuiz id from the view state, and replaces a null for either with "". It wraps the mutation data in a CallbackDispatcher and hands a LessonQuizLoader to the interactor through a method named M. Every other kind casts to QuizQuestionsQuery.Data and walks the lesson, asLesson, quiz, asQuiz, passing, fragments and quizPassingQuestions chain down to the question list. If any link is null the list stays null, and the comment says loadQuestions still gets called with it. The null checks go through i_2.e, whose name tells a reader nothing.

The need comes from the shared interface. The comment handlers nearby, FeedListHandler, LessonListHandler and LessonContentHandler, now implement the consumer method as accept2 and use Intrinsics.checkNotNullParameter, getState() and getter calls on the query types. This class still uses consume and raw field reads, so it won't fit the updated ValueConsumer. It also reads differently from code that does the same job. I'll rename the method to accept2 and make the class generic over T so it matches ValueConsumer<T>. I'll swap i_2.e for checkNotNullParameter with the same message strings. Reads of state, lessonId, lesson, id and each query link become their getters. The lesson holder's d() becomes getValue(), and M becomes execute. The class comment has to say accept2 instead of consume.

I could keep consume and add a bridging accept2 that forwards to it. That leaves two entry points and hides the mismatch, so a straight rename is cleaner. I'm also keeping the explicit cast per kind rather than splitting the class into two typed consumers. The kind switch and the documented ClassCastException contract are what callers build on. Splitting would touch every construction site for no change in behaviour. Making the class generic doesn't make the casts any safer. T is erased and the value is still cast inside each case, so a wrong type still throws, just as the comment warns.

A few edge cases need to come through the rename unchanged. The "" fallbacks for lessonId and quiz id still run after the getter calls, and checkNotNullParameter on str comes after that fallback, so it can't fail. A null ShortQuiz still gives a null id and then "". In the default branch, null data or any null link still leaves the list null. The unused i2 local reading LessonQuizViewModel.DEFAULT_FLAGS and the trailing null argument to the loader call stay as they are.

Other code has to move along with this. ValueConsumer has to declare accept2 with a type parameter. QuizViewModel needs getState(), and QuizViewState needs getLessonId() and getLesson(). The query and fragment classes need the getters I'm calling. LessonQuizViewModel needs execute in place of M. CallbackDispatcher is renamed QuizStartCallback with the same (view model, data) constructor, though whoever else used the old name still needs a look. Wherever DataLoadDispatcher is created and called probably now has to pass a type argument and call accept2.

A test should check that kind 0 with a null lessonId and no ShortQuiz calls execute with a LessonQuizLoader built from "" and "", plus a callback carrying the mutation data. It should check that the default kind with a null link anywhere in the chain passes a null list on, and with a full chain passes exactly the questions list. It should also check that handing the other data type to either kind still throws ClassCastException.